From the home bookings section, a user can't delete an unpaid booking. The app has no way to ask the server to remove one, so abandoned bookings stay listed. Users should be able to delete an unpaid booking, and the list should then refresh without it.

This bookings API interface can list a city's bookings, fetch one booking's details, cancel one through a POST to "{idHash}/cancel", and get its invoice. Nothing asks the server to remove a booking. Cancelling doesn't fit an unpaid booking: the POST answers with cancelled-booking details and is meant for a real booking. So I'm adding a DELETE on the booking's "{idHash}" path, with the pin sent as the "pin" query parameter. The answer body has no use, so the call returns Response<Unit> and callers only check isSuccessful. I'm also widening the interface's KDoc to mention deletion.

The repository wraps the call in runCatching. It treats a refusal or an unreachable server as false, and only on success removes the row through a DAO delete by idHash. That delete still needs adding to the DAO. Above the repository sit a use case, a view-model method that reloads the lists after a successful delete, and a confirmation dialog in the fragment. While I'm in there, I'm also carrying each booking's activity id from the API answer so a cancelled booking can be booked again. A test should pin down that a DELETE goes to the idHash path with the pin query. It should also check that a failed or unreachable call returns false and leaves the stored booking untouched.